The table's data adapter lives in its own top-level type, separate from the table configuration. Yet it only makes sense as part of that configuration: it is obtained from the config and documented alongside it. Keep its behaviour unchanged, but have it belong to the table configuration so the API reads as one unit. TableView should then refer to it there and no longer import a separate adapter type.

TableView uses the adapter in three places. When it builds the header, it takes tableConfig.getDataAdapter() and calls getHeaderView(i) if the adapter is non-null. When it creates a new row in the list adapter, it binds that row through the adapter, again guarded by a null check. When it reuses a convertView, it calls bindRow unchecked, and the nearby comment says the adapter must not be null there. Each of these sites declares its local variable with the standalone type, and the class javadoc links to that type too. Since TableConfig is already where the adapter comes from, I am making the adapter a nested DataAdapter inside TableConfig rather than keeping a parallel top-level type. That way callers only import one thing.

In this file the work is mechanical. I drop the import, retype the three locals as TableConfig.DataAdapter, and update the javadoc link. I am not changing any null-handling; the unchecked bindRow on reused views stays exactly as it is. Outside this file, TableConfig itself has to declare the nested type, with getDataAdapter and its setter typed to match. Every implementer of the old type probably needs its implements clause changed, and the old type should be deleted. A quick check should confirm the header views and bound rows still render the same with an adapter set.